The challenge button's image loading is written as a chain of cryptically named request calls and raw field assignments for the placeholder and error drawables. That makes it hard to read and to maintain. The behaviour should stay the same: the remote challenge image loads with the transparent placeholder and falls back to the default challenge drawable. The code should state that intent plainly.

ChallengeImageLoader.run checks that the challengeImageUrl colour value is non-empty. If so, it builds a request through a2.g_2.g(context).f(url).n(), sets request.x to ic_trans and request.y to ic_challenge_default, calls request.l(), and finally e(challengeImage). Otherwise it sets the default drawable directly. The field names x and y and the method names l and e hide what each step means. I read x as the placeholder and y as the error image, but that needs confirming. The sibling loaders, such as PlayImageLoader and PlayFragment's level image, follow the same pattern, so I want one readable entry point.

I'll route the call through ImageLoader.getInstance().display(view, url, placeholder, error, 0, 0). I'm passing zeros for the trailing arguments on the assumption that they mean "no explicit size". I still need to check that display maps onto the same builder calls, including whatever l() does, so the loading behaviour stays the same. The empty-URL branch stays untouched. A test should pin down that a non-empty URL loads into challengeImage with ic_trans as the placeholder and ic_challenge_default on error, and that an empty URL shows the default drawable.